The hint-dialog click listener is hard to follow because its loop counters and locals have meaningless or misleading names. The nested loop that drops answer tiles from the removable list uses `t` and `ts`, the two tile-hiding loops use `x`, and the answer string read from `brandCountries` at `questionIndex` is called `randomBrand`, although it is neither random nor a brand. I want these names to say what they hold, so the next person changing the hint logic can read it without working out each counter. The hint's behaviour must not change at all.

This listener does three jobs when a hint is used. First, a nested loop walks `answerTiles` and, for each entry, removes the first equal entry from `removableTiles`, then breaks. Second, a loop over what is left in `removableTiles` hides the `tileView` whose number matches, for values 1 to 21. Third, it resets `currentSlot` to `firstSlot`, reads the answer from `brandCountries.get(questionIndex)`, and steps through it one character at a time. Spaces are skipped. For other characters it fills the matching `letterView` and runs another loop over `answerTiles` that hides tiles by number.

The problem is the names, not the logic. In the nested loop, `t` and `ts` hide which list each index walks, and that matters because `remove(ts)` and the `break` rely on the inner index staying valid. In both hiding loops, `x` reads like a coordinate. `randomBrand` is the worst case: the value is picked by `questionIndex`, not at random, and the comments already describe it as the answer taken from `brandCountries`. Someone reading it is likely to think it holds a brand name or was chosen randomly.

My plan is a pure rename. The nested counters become `answerIndex` and `removableIndex`, so each index names its own list. The two hiding loops get a short neutral counter, `k`. A longer name would make each of the 21 branches in those chains even wider, and the body of each loop is just a lookup, so the counter does not need to carry meaning. The answer string becomes `countryName`, which matches what it holds and the surrounding comments. I leave `i` and `c` in the character loop alone, since they are the usual names for an index into a string and the character at it.

I am not going to restructure the if/else chains into an array or list lookup, even though the repeated `tileViewN` branches invite it. That would be a behavioural refactor with its own risks, and this task is about readability through naming only. For the same reason, the comparison between `answerTiles` and `removableTiles` entries, the `remove`-then-`break` shape, the 1 to 21 range, and the order of dismissal and updates all stay exactly as they are.

With renames inside nested scopes, the main risk is a collision or missed occurrence. The second `k` loop sits inside the `i` loop over `countryName`, so I need to check that no other `k` is in scope there. I also need to check that no field or local called `answerIndex`, `removableIndex` or `countryName` already exists in the enclosing method and would shadow or be shadowed. Every occurrence inside each loop body has to be renamed, including all 21 `get(...)` calls in each chain. One missed `x` would either fail to compile or, worse, bind to an outer variable.

Since nothing should change at runtime, a test should confirm that. For a fixed question with known `answerTiles` and `removableTiles`, using the hint should hide exactly the same tile views as before. Only one copy per duplicated letter should be kept out of the removable set. The letter views should fill in slot order, with spaces still taking no slot. A quick manual run of both hint options on an answer that contains a space and repeated letters would also cover this.